The series reward ranking fetcher no longer matches the screen it serves or the API client it calls. It requests the reward by an id the screen does not hold, checks staleness against a key lookup the screen does not provide, redraws and reports errors through members that are not there, and uses a matching helper from an unclear place. It should fetch the reward for the screen's series, treat the signed-in user's id as the key, and redraw or show the error tip through the screen's real members. Stale-result dropping must keep working.

Today the fetcher builds its request from activity.rewardId through the ApiClient in app.feed. After each response it compares the captured key to activity.currentKey(). It redraws with activity.updateViews and, on failure, sets the tip through activity.listAdapter.setData. It imports matches from L0. The screen now holds seriesId and exposes adapter, and the bean SeriesRewardBean now carries matches(userId) as a member, so the import goes. The member matches is true only for a non-blank user id when the response's own entry is absent, has an empty userId, or has this userId. ApiClient moves to app.api.

The key is really the signed-in user's id, so each staleness check becomes a comparison with SeriesRewardRankActivity.currentUserId(), a companion-level lookup, not a per-instance one. I still need to confirm the activity exposes currentUserId(), bindRewardRank and an updateUsers method on its adapter with the signatures I plan to use. I keep the flow the same. A key change after the reward request drops the result. A blank key, or a reward that does not match, stops before the user-info request. On a non-cancellation error, the tip replaces the list only if the key is unchanged and no reward is stored yet. Cancellation is still rethrown, and user info redraws only on code 200 with the key unchanged. The header comment should name the new lookup.

Tests should pin four things. A change of the signed-in user during the reward request leaves reward and userInfo untouched, and one during the user-info request leaves userInfo untouched. A failed first request with no stored reward shows the tip string and an empty user list, while a failure after a reward exists leaves the list alone. A blank user id, or a mine entry with a different userId, skips the user-info call.